In CityCompanyServerFragment, the method that loads a shop's cart state is named onPaySuccess. It runs when the fragment gets a shop ID and when broadcast 52 arrives, not only after a payment, so the name misleads readers. Give it a name that says what it actually does.

Today the fragment reads shopId from CityCompanyDetailActivity and calls onPaySuccess only if the ID is non-empty. The same method is also called from the broadcast branch where intent == 52. Its body reads the cart for that shop from CartManager and takes total_price from it. If the shop has no cart group, totalPrice stays null. None of this is about payment. The name looks like a leftover that was copied around, because several news and message screens have a private loader with the same misleading name. Renaming it to setupShop says what it does.

This is a pure rename. The non-empty shopId guard and the null-cart case stay as they are. Both call sites and the declaration have to change together. The method is private, so nothing outside the fragment should depend on it, though I should still search for comments that mention the old name. The sibling screens get their own descriptive names in the same sweep. A test only needs to confirm that behaviour is unchanged: totalPrice is populated when the shop has a cart, and broadcast 52 triggers the same setup.